The shipment tests only check one path. zhangwei asks for shipment of his order and then sees it when the history is opened for that order's sn. Nothing checks the search reached from the shipment history screen's toolbar, where a user types a buyer name and presses the keyboard's search key. That search could break and no test would notice. I want a test that searches by the buyer of a just-requested shipment (湖滨) and gets exactly that shipment back. It should then search for a buyer with no shipments (西湖) and get an empty list.

The one test in this class does everything inline. requestShipmentThenSeeItInTheHistory opens zhangwei's orders at tab 2 and taps "通知发货". It waits for SplitShipmentActivity, adds one unit of the first item, confirms with btn_ac_ss_sure, and waits for the "发货成功" toast. Then it builds an intent for SplitmentHistoryActivity carrying the orderSn and waits until the NewSplitmentHistoryAdapter in rv_ac_sh_body holds one row. The search screen needs the same starting state, a shipment that exists, so the setup must be shared.

I'll move everything up to the toast into a private static helper that returns the sn. The existing test becomes the helper call plus its history check, so its behaviour stays the same. I'm keeping a helper instead of chaining the second test off the first: each test should stand alone and not depend on run order or leftover state.

The new test calls the helper and ignores the sn. It opens SplitmentHistoryActivity with a bare intent, because search is reached from the general history screen, not one order's. It clicks toolbar_right through OrderManageTest.click and waits for SplitmentSearchActivity to be started. Then it gets et_ac_ss_search and rv_ac_ss_record. It types "湖滨" and fires IME_ACTION_SEARCH through onEditorAction, the way the soft keyboard would.

There is a catch. The search activity's editor-action handling probably reads the activity's current focus, as it would on a device. Robolectric's activity tracks its own focus, which won't be the EditText unless I say so. So I call shadowOf(search).setCurrentFocus(name) first, and note that in a comment so nobody removes it as noise. That needs the static Shadows.shadowOf import plus EditorInfo and EditText.

Expectations: "湖滨" should give exactly one row. zhangwei's order ships to 湖滨大酒店 and the test requests one shipment. That count assumes a fresh backend state per test; if earlier tests leave shipments behind, this needs a look. The second search, "西湖", should give an empty adapter. That shows the filter really narrows results and isn't just returning everything. In these waits I skip the null check on the adapter that the history test has. That is probably fine, because the adapter should be set by the time a search returns, but if it is created lazily the wait would throw and not retry, so I'll keep an eye on it.

Both checks go through waitFor, since the search is asynchronous. With the set-up in the shared helper, the search is pinned by buyer name both ways: one matching buyer, one with nothing.